The sticker icon download code talks to Glide through short, cryptic names such as `i_2`, `g(...)` and `g.e.a.p.i.b`. Nobody can tell what `BitmapTarget` extends or which callback it overrides. It should read as ordinary Glide target code, so it can be understood and maintained. Behaviour must stay the same.

`BitmapTarget` extends the opaque class `i_2` and overrides `g(Object, g.e.a.p.i.b)`. That method casts the resource to a Bitmap, stores it in `result` and then counts down `latch`, which releases the loader thread waiting on it. From the shape, `i_2` is probably Glide's `SimpleTarget` and `g` is `onResourceReady` with a `Transition` argument. I'll switch to those public names and take the type parameter as `Object`, so the existing cast and the raw `AtomicReference` keep working unchanged.

The ordering matters and has to survive: `result.set` before `countDown`, so the waiter never sees an empty reference. The same renaming has to happen in `GifFrameLoader` and in the `StickerIconCache` request code that builds these targets, and probably in `StickerApplier`'s listener too. I need to check the override actually binds, for example by relying on `@Override` compiling. A test should pin down that a delivered bitmap lands in `result` and that the latch reaches zero.